The speed-dial panel on the profile screens is wired through an opaque slide-up API with meaningless names such as h_2, i_2, a and b. That makes the dim overlay and fab behaviour hard to follow and risky to change. The panel code should read against the slide-up library's real, readable interface, with the behaviour unchanged.

SpeedDialListener implements the unclear h_2.a.a_2 interface. It has two overloads both named a: one takes a float offset and sets dimOverlay's alpha to 1 − offset/100. The other takes an int state: state 8 restores fab_color and turns the fab back to 0°, and any other state tints it red and turns it to 135°. The overloads make it impossible to tell which callback is which without reading the library. I am switching it to implement SlideUp.Listener.Events, with onSlide and onVisibilityChanged. The bodies stay as they are, so the dimming and fab rotation are unchanged.

This only works if the companion files move at the same time. SpeedDialToggleListener should hold a SlideUp and call getSliderView(), hide() and show(). MessageListener should build the panel through SlideUpBuilder with the listener, bottom gravity and a hidden start state, and I also turn on logging there. A test should check that offset 40 gives alpha 0.6 and that visibility state 8 resets the fab.